The device orientation handling tracks the current mode as bare 0 and 1, and code elsewhere checks it against those same numbers. Nothing says which one means landscape and which means portrait, so the rotation logic is hard to read and easy to get backwards. The values should be named, with behaviour unchanged.

In `onOrientationChanged`, `viewer.orientationMode` is treated as 0 for landscape and 1 for portrait. The log messages are the only hint of this. From 0 it switches to 1 when the angle is in [0, 30), above 330, or strictly between 150 and 210. From 1 it goes back to 0 when the angle is strictly between 240 and 300 or between 60 and 120. The toolbar touch listener also tests `orientationMode== 0` to choose its 90-degree rotation. I'll use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` rather than a private enum or my own constants. Their platform values are 0 and 1, so the stored numbers stay the same. The field is probably also passed to `setRequestedOrientation`, where these constants fit.

The field's initial value, and any other reads or writes of it, still need a look. They should keep to these two constants. The hysteresis comment still talks about states 0 and 1. That is still accurate, but I could reword it. I'm also replacing the raw SDK level 11 check in the viewer with `VERSION_CODES.HONEYCOMB` in the same spirit. A test should feed boundary angles such as 29, 30, 331, 151, 241 and 61 from each starting mode. It should check that the result is the matching named constant, and that angles near 45 leave the mode unchanged.